The recharge limit in the add-recharge dialog is a bare 20, typed twice: once in the size check and once in the error message. Other tunables across the app are scattered literals too. The limit should live in one shared configuration value, so that changing it cannot leave the check and the message out of sync.

In AddRechargeFragment's validation, the code rejects the input when numbers.size() plus activity.getRecharges().size() is greater than 20. It then sets error_recharges_limit, again formatted with the literal 20. The comparison is strict, so a combined total of exactly 20 still passes. Because the literal appears twice, someone could change one copy and not the other. The message would then state a limit different from the one enforced. Other magic numbers in the app, like the price and rate expiry times, are being gathered into DefaultConfig. I'm putting the recharge cap there as DefaultConfig.MAX_RECHARGES instead of using a local constant in the fragment, since it's app policy and not a UI detail.

The check stays strictly greater-than and the bound stays 20, so behavior should not change. Both the comparison and the getString argument need to read the same constant. Other places that enforce or mention this limit probably exist and still need checking. A test should pin down that a combined count equal to MAX_RECHARGES is accepted. It should also check that one more is rejected with the message showing that same number.